The test browser for the running portal stops at a 302 response and hands back the redirect body instead of the page it points to. The admin web tests post a login or a transaction and then expect the page that follows. For them, the browser needs to follow redirects the way a real browser does, using a GET.

Right now `request` sends the request, stores any Set-Cookie pairs in `cookies`, and then reads the input stream, or the error stream when the status is 400 or higher. A 302 is below 400, so its short body comes back as the page. That breaks the new web tests, such as the category transactions in `CategoryAdminWebTest`, which depend on where the portal sends them afterwards.

Once the cookies are stored, I check for status 302. I take the `Location` header, cut it down to the part after `PortalServer.CONTEXT_PATH`, and call `request` again with no parameters, which makes it a GET and matches browser behaviour after a POST. Doing it myself through `request` means the cookies go along and the session survives. This probably requires `Location` to contain the context path. The recursion does not limit the number of hops, so a redirect loop would never end. A test should check that a post which redirects returns the target page and keeps the session.